Search input containing consecutive separators, such as "Red-shoes, 42!", currently yields empty words among the search terms. Empty words should be dropped, so that only real words are kept and input made only of separators still leaves an empty list.

In TagSearchMatcher, words comes from lowercasing searchInput and splitting on any character that is not a letter, digit or hyphen. String.split removes only trailing empty strings. So the comma followed by a space in "Red-shoes, 42!" produces an empty entry between "red-shoes" and "42", and a leading separator produces one at the start. Input made only of separators, like "!!", already gives an empty list because every piece is trailing. Those empty words probably match everything, or otherwise distort matching further down. I'll copy the split result into a mutable ArrayList, since Arrays.asList is fixed-size, and then remove every "" with removeAll(Collections.singleton("")).

Tightening the regex to split on runs of separators would fix the interior case but still leaves a leading empty string, so filtering afterward is simpler and covers both. The existing isEmpty check keeps returning false for separator-only input. The ArrayList and Collections imports need checking. Tests should cover "Red-shoes, 42!" giving ["red-shoes", "42"], a leading separator, and "!!" returning false.